The estate bill payment call in the municipal requests class takes its parameter type from an `inquiry` package that does not match the `app.inquiry3` types used everywhere else in the file. The class should compile, and callers should be able to pay with the municipal params they already build.

Today `payEstateBill` takes a `GenericRequestModel<EstatePaymentParams>` imported from a bare `inquiry` package. The file's other inquiry types, `FineInquiryResponse` and `InquiryCommandParams`, come from `app.inquiry3`. That import probably no longer resolves, which would break the class. Related code is being fixed the same way: calls are being pointed at the helpers and signatures that actually exist.

I could add a new estate params class under `app.inquiry3`. But the method's own comment says the caller builds the whole payment request and it goes straight to the payment endpoint. So the generic argument only shapes what call sites hand in, and `payEstateBill` does not read its fields. Reusing `app.inquiry3.MunicipalFineParams` keeps the municipal calls on one params type without adding a near-duplicate. The signature change means every caller of `payEstateBill` probably has to build a `GenericRequestModel<MunicipalFineParams>`, so I still need to check and update those call sites. A test should pin down that the request reaches `ApiClient.send` unchanged, with `ResponseModel` as the response type. It should also check that the start, success and failure callbacks reach the `ApiCallback`.